When the admin log viewer jumps to the lines for a given date, the first line of that date is skipped or the wrong offset is used. The stored start position for each date should point at the beginning of that date's first line.

In the scanning loop in LogFilePtr, each line is read with _filePtr.readLine(). When a line starts a new date, startCursorPosn is set to _filePtr.getFilePointer() after the read. By then the pointer sits past that line, so a later seek to startCursorPosn lands on the second line of the group and loses the first. The branch that handles the very first dated entry, where bDatePatternFound is set and curDate is assigned, does not set startCursorPosn at all. The first group's start is probably whatever value it held before the loop, which still needs a check.

My fix is to capture the pointer into cursorPosn at the top of every iteration, before readLine. Both branches then assign startCursorPosn from it. Subtracting the line length afterwards is not an option, because readLine drops the line terminator and its width varies. Other code that builds a position and line count for each date, possibly the new CursorInfo class, should get this offset, and those callers need a look. A test should seek to each recorded position and check that the next line read is the dated line, including the first one in the file.